Network-availability checks are spread across several helper classes with overlapping names, and different screens import different ones. Callers, including the in-app web view, should all use a single shared network utility in the util package, so connectivity checks behave consistently and the duplicate helpers can be retired.

The web view currently imports NetworkUtil from the util package and calls its isNetworkAvailable before loading a URL into webView. Other screens use a NetworkUtil from the network package, or its isConnected. That leaves two similarly named helpers whose behaviour could drift. The plan is to standardise every caller on NetworkUtils in the util package, so the web view moves to it as well. Its isNetworkAvailable takes a Context, so the call site keeps its shape and only the class name changes. Because the branch on the result is untouched, online loading still calls webView.loadUrl.

Every former caller of either helper has to switch. I also need to map the network package's isConnected to isNetworkConnected, and I should check that the two behave the same. Once nothing references the old classes, they can probably be deleted. A test should confirm that the web view loads the URL when the network is available and takes the other branch when it is not.